Leaving the birds screen doesn't return to the main menu as intended. The clear-task and no-history part of the navigation request is being lost. The screen also never releases its text-to-speech engine or its sixteen bird sound players when it is destroyed, so each visit leaks audio resources. The navigation should behave as written, and the resources should be freed when the screen goes away.

In BirdsActivity, the back path and onRestart both build an Intent to MainActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY and then calls setFlags a second time with CLEAR_TOP | SINGLE_TOP. setFlags replaces the whole flag set, so the second call silently drops CLEAR_TASK and NO_HISTORY. Changing the second call to addFlags keeps all four flags. I could instead fold everything into one setFlags call, but addFlags is the smallest edit. It also matches the same two-call pattern in the other activities that get this fix.

The activity also has no onDestroy. The tts engine and the MediaPlayer fields (parrotSound through vultureSound) are never shut down or released. I'll add onDestroy to call tts.shutdown() and to loop over the sixteen players, releasing each one that isn't null. Some players are probably created lazily, or only on certain taps, which is why the null check is there. Whether tts can be null at destroy time still needs a look. I'll call super.onDestroy() last. A test should check two things. First, the Intent started from back or onRestart carries all four flags. Second, after the activity is destroyed, the TTS is shut down and every created player is released, with no crash when some players were never created.